Toast calls across the app pass the display duration to the shared `class_p.Toast` helper as a bare `0`. Readers have to remember that `0` means the short duration. Lint and IDE inspections also flag it, because the argument does not match Android's named duration values. This screen has many such calls: validation messages, the expired-login notice, and server replies after submitting. I want every one of them to name the duration explicitly. What users see must not change: the same messages, shown for the same short time. The goal is only readable, lint-clean code.

In this activity, every user-facing message goes through `class_p.Toast(context, text, 0, 1)`. The calls fall into three groups. The first is validation on the form that assigns a case handler: name, post and phone each need at least two characters. The second is the reply form, which checks that `retext` has at least 10 characters. The third is the network callbacks, which branch on `code`: 0 shows the server `msg` and finishes, 3 shows the expired-login text, and anything else shows `msg`. The third argument is always the literal `0`. It is probably forwarded to Android's `Toast.makeText` as the duration. What the fourth argument (`1`) does is unclear to me, and I am not going to touch it.

The problem is not behaviour. `0` is the integer value of `Toast.LENGTH_SHORT`, so the toasts already show briefly. The issue is that a magic number sits where the platform defines a named constant. That hides intent, and it trips the lint check that expects one of the named duration constants, `LENGTH_SHORT` or `LENGTH_LONG`. The same pattern appears in several other screens and fragments, including the diary, search, telephone and list screens. I want to fix it the same way everywhere, not only here.

The fix is to pass `Toast.LENGTH_SHORT` in place of `0` at each call site and to import `android.widget.Toast` in files that lack the import. I could instead give `class_p` its own constant or overload the helper with no duration. But that adds a project-specific name where the platform one is already understood, and it widens the helper's API for no gain. Using the framework constant keeps the helper's signature untouched and makes each call self-explanatory. I keep the fourth argument exactly as it is, `1` here and `3` in some other files, because its meaning is outside this cleanup.

Some edge cases. Many of these calls run on a worker thread after `Looper.prepare()` and before `class_p.loop()`. Swapping a literal for a compile-time constant does not affect that threading, because the constant inlines to the same value. In the success branches, `finish()` is still called between the toast and the loop, and I leave that ordering alone. The `isSubmit` flag handling and the `code == 3` expired-login branch also stay the same. The new import must not clash with anything in this file. The only `Toast` token here is the method name on `class_p`, and Java does not confuse a method call with a class reference.

Beyond this activity, the same replacement goes into the other screens that call the helper with `0`. In one of them I also replace the raw `Build.VERSION.SDK_INT >= 21` check with `Build.VERSION_CODES.LOLLIPOP`, for the same reason. Where a file already imports `Toast`, no new import is needed, and I need to check each file for that rather than assume. Before finishing, I search the project for any remaining `class_p.Toast(..., 0, ...)` calls so none are left inconsistent.

Since behaviour should be identical, tests should confirm that. The build must compile with the new imports, and the lint warning about toast duration should disappear for these calls. A quick check on the device or emulator should show the validation messages on the empty form, the short-content message on the reply form, and the server-message toast after a submit. Each should still appear briefly, and the screen should still close on success.